The main activity passes the theme collection and the theme category collection to HomeContentHost in the wrong order. The home screen therefore gets its themes and categories swapped, which can break or misrender theme browsing. Each argument should reach its intended parameter.

In onCreate the activity builds a HomeContentHost. It passes themeCollection as the third argument and themeCategoryCollection as the fourth. These are probably different kinds of object, since themeCategoryCollection exposes detailsByRegion keyed by Category. Given the symptoms, the constructor most likely declares the category collection before the theme collection, so each value lands in the wrong slot. The fix is to swap those two arguments at the call site. I don't want to reorder the constructor's parameters, because other callers may depend on that order and the further changed files still need a look to confirm the signature.

Everything else in the call stays as it is, including the view model, VideoPlayer, settingsWrapper, startRoute and the trailing zeros. A test should build the host with distinct theme and category collections and assert that each accessor returns the object meant for it. It should also check that the AMOLED category items still feed the LocationTracker.